ProbeActivity holds only a few small sample bodies, such as the empty ten-step loop, while the other probe classes are gaining a much wider set: methods that always fail with a wrapped "Failed" exception, methods returning the current Date, static methods that print "Hello", and methods that compare successive wall-clock readings. Anything that exercises these probes through an Activity therefore finds far fewer cases there than in TimeProbe. ProbeActivity should carry the same kinds of sample behaviour, under matching names where the other probes use them, so that results can be compared class by class.

Right now ProbeActivity ends with a method whose body is a bare for loop over j from 0 to 10 with an empty statement as its body. Beyond that, it has none of the patterns the sibling probes are getting. TimeProbe is gaining compareClockReadings, checkTimeFlow, failAlways, now, throwFailure, raiseFailure, today, printHello, wrapFailure, greet, helloMain and others. ClockActivity is gaining a parallel set under its own names. The gap is simple: ProbeActivity lacks the bodies, so an Activity-based probe is missing most of the cases.

I will copy the bodies almost verbatim instead of pointing them at one shared helper or at TimeProbe. Each method is meant to stand alone as a sample. A failAlways that only called some other class's method would add a call edge and leave out the try/catch-and-wrap shape. Where TimeProbe has a name, I reuse it: failAlways, throwFailure, raiseFailure, wrapFailure, rethrowFailure, signalFailure, now, today, printHello, greet, helloMain, printGreeting, and the clock methods from compareClockReadings through logClockTrend. That keeps cross-class comparison simple. A few names, such as greetConsole, echoHello and writeHello, plus the loop variants spinLoop, idleLoop, countToTen, emptyLoop and busyLoop, are specific to this class.

Several behaviours deserve care. The failure methods throw a checked Exception with the message "Failed", catch it at once, and rethrow it wrapped in a RuntimeException. So they never return normally, and getCause().getMessage() is "Failed". If one of them is called on the main thread and nothing catches it, it ends the app process, and I'll say so in the doc comment. The clock methods read System.currentTimeMillis() three separate times. The "<" and "==" checks therefore compare the start reading against two different later readings. The first message appears only if the wall clock moves backward between reads. "Time stood still!" only means the third reading landed in the same millisecond as the first.

The static greeting methods take a String[] args parameter, ignore it, and always print "Hello". The Date methods build a new Date on every call, so two calls can differ. The new loops use a braced empty body, where the existing method uses a bare semicolon. Both run ten iterations over 0 to 9 and touch no field or view, so they can run on any thread without side effects.

Nothing else in this class needs to change for these additions, but the Date return type needs java.util.Date imported. I still need to check whether ProbeActivity already has that import and add it if not. TimeProbe and ClockActivity are being filled in alongside this class. The remaining probe classes probably need the same treatment, and I should check them so the sets line up.

A test should check that each failure method throws a RuntimeException whose cause is an Exception with the message "Failed". The Date methods should return a non-null value between readings taken just before and just after the call. The greeting methods should print exactly "Hello" followed by a line break, whatever args is, including null. Each clock method should print exactly one of its three messages. In practice that will be either "stood still" or "moving forward", and the test should accept both rather than depend on timing. The loop methods should simply return.